Every Robolectric screen test repeats the same setup. It starts the fake club server from a JSON data file in a @Before method, looks up the application, and stops the server in an @After method. Some tests also mark the privacy policy as shown. The goal is a single reusable piece that handles the server's lifetime for each test, so tests stop copying this setup and teardown.

Right now LogoutTest, and the same is true of SearchTest, MyAreaTest, DeepLinkTest, SignInTest and SignUpTest, holds a ClubServer field. startServer() sets it from StartApp.serve(path) and grabs the SyvonexApplication from RuntimeEnvironment. stopServer() calls server.stop(). DeepLinkTest also caches apiUrl from the ApiHelper. The sign-in and sign-up tests call PrivacyPolicyPreferences to mark the policy as shown. Apart from those extras, none of this differs from one test to the next except the data file.

I am turning it into a JUnit rule, StartApp.Server, constructed with the data path. It starts the server before each test and stops it after, even when the test fails. It offers policyAccepted() for the two login tests and apiUrl() for DeepLinkTest. A rule suits this better than a shared base class with @Before/@After, because base classes do not compose and would still need a subclass hook for the policy flag.

With a rule, LogoutTest needs only a @Rule field. The app field becomes a final field initialiser. That probably still works under Robolectric, since the test instance is created inside the runner's sandbox, but I should check this. The ClubServer, @After and @Before imports can go from LogoutTest.

To check the change, the existing logout scenario should still pass. The server must also be stopped between tests, so that a second test in the same class can start its server again without trouble.